The entity classes' setFlag methods test the flag against the bare numbers 3, 4 and 5 to decide between insert, update and delete. That is hard to read and easy to get wrong. The checks should use the named flag values the base object already defines, across all entity classes, with no change in behaviour.

Language.setFlag passes the flag to super.setFlag, then adds a statement to the queue. If the flag equals 3 it adds an INSERT of the languagename. If it equals 4 it adds an UPDATE, and if 5 it adds an UPDATE that sets deleted = 1. Only the German comment explains what the numbers mean. Sprache, Lernort, Modulart, Spamemails and other classes repeat the same 3/4/5 pattern. I want to compare against NEW_FLAG, UPDATE_FLAG and DELETE_FLAG instead. These names probably come from AbstractXSOS or an interface it implements, so I still need to confirm they exist there and equal 3, 4 and 5.

This is a pure refactor. The SQL strings, the escaping and the soft delete in Language all stay exactly as they are. Zielkompetenzbewertung has an extra branch before the 3/4/5 checks, and I leave that branch alone. A test should set each flag on a Language and check that the statement added for it is the same as before.